GcmRegisterService stores the push identifier through an app-specific PreferenceStore helper, while the code elsewhere is moving to the standard AndroidX default shared preferences. The push identifier should be written to the same default preferences store the rest of the app reads from, so the saved value stays consistent.

Right now registerPushIdentifier gets the identifier from PushPreferences.getPushIdentifier, then opens the preferences through PreferenceStore.getDefaultPreferences(getBaseContext()). It gets an editor from that and saves the identifier before the request is made. The other screens, such as the location explanation listener, ValviRoPagerFragment and DepartmentSelectorActivity, are switching from their PreferenceStore helpers to PreferenceManager.getDefaultSharedPreferences. This service should use the same accessor, so the app has one default preferences file and no wrapper with unclear behaviour.

I only swap the import and the single call. The editor use and the apply-before-request order stay as they are. One thing still needs a look: whether PreferenceStore.getDefaultPreferences returned the same file that PreferenceManager's default returns. If it did not, values saved earlier under the old file would no longer be read. The androidx.preference dependency probably also has to be in the build. A test should check that after registerPushIdentifier runs, the identifier can be read back from PreferenceManager's default SharedPreferences.